The auto-renew switch on the service detail screen is wired up only inside an inline lambda, so the shared screen callback cannot reach its behaviour through a plain, named entry point. It needs one, so that both paths flip renewal the same way.

Today the `ToggleRow` in `ServiceDetailGroupBody` handles a flip by calling `act({ setAutoRenew(vm, info, on) }, null)` directly in its lambda. The shared callback's auto-renew branch (kind 1) instead points at an unclear nested-class method, `ServiceScreensKt$ServiceDetailScreen$2$3$1$5$1.setAutoRenew`, which is awkward to call from Java. I'll move the body into a top-level internal function in this file that takes `act`, `vm`, `info` and `on`. The toggle then calls it, and the Java callback can reach it through the file's `ServiceDetailGroupBodyKt` facade. This is the same pattern the other screens are getting: `devicesPage`, `notificationsPage`, `dayTap` and `sharePlaced`.

I pass `act` as a parameter rather than capturing it, so kind 1 can supply its stored `Function2` as `act`. The null message argument and the trial guard stay as they are, so trial services still show no switch. The callback's case 1 has to be updated to call the new function and then return `Unit`. A test should pin down that one flip calls `act` exactly once with a null second argument, and that the action it runs goes through `setAutoRenew` with the given `on`.